When buying a course ticket, the screen can crash or hang on the loading indicator. If a course arrives without price information, computing the amount to pay crashes. If the order status is not the "paid" one, the order-info request fails, or the follow-up call after a successful step returns an error, the loading spinner stays up forever and the user gets no feedback. The purchase flow should handle missing prices gracefully. Every failure path should clear the loading state, and errors should be shown to the user where a result code is available.

In BuyTicketActivity, two places compute the amount to pay from courseBean.getPrice(): one in the click path before calling getPayinfoOrEnroll, and one after an order is generated. Both call price.getCurrent() unconditionally, and for VIPs they multiply by getVipDiscount(). If the backend returns a course without a price, that is a NullPointerException. I'll treat a missing price as 0 and apply the VIP discount only when the price exists. According to the existing comment, 0 sends getPayinfoOrEnroll into the free branch. That seems the most reasonable fallback, though it probably deserves a check on whether the backend ever truly omits the price for paid courses. The alternative is to abort with an error toast. But the free-branch path already exists and is what a zero price means elsewhere.

The second problem is the loading state. Several callbacks start work that ends in another request, and only that chain eventually dismisses the loader. The order-status callback only continues when getStatus() == 2 and courseBean is non-null; otherwise it does nothing. The order-info handler shows a toast on a bad result code but leaves the loader up, and does nothing at all for a null result. The handler that runs before getTicketDetail has no else branch at all. In each of these dead ends I'll call dismissLoading(). Where a resultBean exists, I'll also show TipsUtil.getTipsString of its result code, matching the existing pattern. I want to dismiss before toasting so the toast isn't hidden behind the dialog.

Tests should cover three things. A course with a null price, for both VIP and non-VIP users, should reach getPayinfoOrEnroll with 0 and not crash. A non-2 order status should dismiss loading. A failing or null result in each of the touched callbacks should dismiss loading, and should toast only when a result code is present.